The class that sends replies to the page's nativeCallback sits under the androidx.emoji2.text package. Its name and its methods are single letters, so call sites and the page test read as r_2.G(), .v(), .H() and .I(), and nobody can tell what they do. Give it a clear home and names that say what each reply means, with no change to the scripts it emits.

Today r_2 holds three roles in one class, chosen by constructor. The (MainActivity, callbackId) form builds a nativeCallback(callbackId, ok, data, done, name) script through w and runs it on the UI thread. G sends done with ok true, v sends a quoted error string, H sends JSON text, and I sends Base64 bytes with a name. The class has nothing to do with emoji, and callers in AudioRecorderBridge, AuthBridge, WebBridge, DispatchRunnable and the request coroutine all reach it in that package. I'm moving it into app.bridge next to the bridges that use it. I'm renaming it and its methods by what they send: reply, replyDone, replyError, replyJson, replyBytes and quote. The fields d and e become productDetails and offerToken.

Splitting the three roles into separate classes looks tempting, but it would touch the billing paths too. A rename keeps every behaviour the same, so it stays safe. Every caller must switch to the new import and method names, including the ones in Kotlin. The class now lives in app.bridge, so its own imports of BillingBridge and QueryTask can go. PageTest should still check the exact script strings: escaping of quotes in the id, null data, the quoted error text, JSON as a raw literal, and "AQID" with the file name.